The data model classes call null-check and equality helpers from a local `support.Checks` utility, which duplicates what the Kotlin runtime already provides. The models should use the standard runtime helpers so there is a single, consistent implementation across the package.

Right now `ClickableLink` imports `support.Checks`. It uses `checkParameterNotNull` to reject a null `clickableText` or `url` in the constructor, and it uses `Checks.areEqual` for field comparison in `equals`. Sibling models in the package follow the same pattern. `Resource` additionally throws a custom `NoBranchMatchedException`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same roles, so I am switching `ClickableLink` to those rather than keeping the local wrapper.

Behaviour has to stay the same. Null arguments must still be rejected before any assignment, because the constructor comment relies on that so `hashCode` never touches a null field. Equality must remain null-safe. The other models change the same way. I still need to check whether anything else uses `support.Checks` before it can go, and whether the new exception type differs for callers. A test should confirm that each null argument throws and that equal links compare equal.